Several helpers in InviteMapper have parameter names that do not match what they receive. buildConversationKey takes user ids but names them as phone numbers, and isMomentContentValid's localCount is really an image count. Rename them so callers read the contract correctly, with no change in behaviour.

buildConversationKey returns an empty string if either argument is null. Otherwise it puts the two strings in order with compareTo and joins them with a hyphen, so both directions of a chat map to one key. Nothing in that logic depends on phone numbers, and the related helpers in InviteEvaluator and InviteNotifier carry the same phone-style names. Naming the parameters fromPhone/toPhone invites someone to pass phone numbers and get keys that never match. isMomentContentValid lets blank trimmed text through only when the count is positive, and otherwise caps text at 140 chars. That count is the attached images, so localCount is misleading.

I am only renaming. The logic and return values stay identical. The same renames go into the matching copies in InviteEvaluator, and into isOfficialAccount and getChatTimeLabel in InviteNotifier, so the names agree everywhere. Those javadocs that mention the old names also need updating. Java callers pass arguments by position, so nothing else breaks. Existing tests should still pass. At most they should pin down the ordering (("b","a") gives "a-b"), null handling, and blank text with a zero versus a positive image count.